PurchaseEinvoiceListDto and its sibling DTOs take their empty-list default, Lazy and the Serializable annotation from unclear local placeholder types such as PriceMode.EMPTY_LIST. They should use the real Kotlin and kotlinx.serialization types instead. This keeps defaults and annotations consistent with what the serialization runtime expects.

Right now the bitmask constructor of PurchaseEinvoiceListDto sets invoices to PriceMode.EMPTY_LIST when bit 4 of the mask is clear. Lazy and Serializable also come from unnamed placeholder classes. The name PriceMode has nothing to do with an empty list, and the annotation and Lazy need to be the ones kotlinx.serialization and the Kotlin stdlib really recognise. I am moving the same DTOs over together, including AdminDonationsListDto, AdminSystemReportDto, PurchaseSupplierAgingDto and PreviousDto, so they all use one consistent source.

I will import kotlin.Lazy, kotlin.collections.EmptyList and kotlinx.serialization.Serializable, and default invoices to EmptyList.INSTANCE. I am not swapping in java.util.Collections.emptyList(). hashCode calls invoices.hashCode() without a null check, so the default only has to be non-null, and EmptyList.INSTANCE matches the runtime's own defaults. The nearby comment needs the new name. A test should build the DTO with mask bit 4 clear and confirm that invoices is empty, not null, and that hashCode does not throw.